Several data-binding implementation classes, starting with PageMatchPaymentBindingImpl, do not compile. They refer to nested view-state classes such as MatchTransactionPage$ViewState by their dollar-sign binary name, which is not a valid Java source reference. They also leave out an abstract callback that the binding base class probably requires. These bindings should compile and keep their current behavior so that the screens that use them build again.

In this binding, the import, the cast in setVariable for variable id 245, the setState parameter type and the local in executeBindings all spell the state type as MatchTransactionPage$ViewState. Java source cannot name a nested class that way. The class can be written as MatchTransactionPage.ViewState, with the outer type imported. I could rewrite the import to point straight at the nested type, but importing the outer class and qualifying the name keeps it readable. It also matches how the other bindings, like TrackedTimeCreate and AppointmentContactEdit, will be fixed. TrackedTimeCreate uses fully qualified names, so there I only change the separator in those names and point the import at the outer class. The dirty-flag handling around setState, including the 0x40 bit, stays as it is.

The second compile gap is onFieldChange. ViewDataBinding probably declares it abstract. None of these layouts observe any observable fields, so a body that returns false is correct: no field change ever marks the binding dirty. If I later find that a layout does register observables, false would silently drop their updates, so I still need to check each layout. The same two fixes apply to the client bank transfer, appointment contact and tracked-time bindings. A test should pin down two things. First, setVariable with id 245 and a MatchTransactionPage.ViewState returns true, and any id not handled by the switch returns false. Second, executeBindings after setState reflects the new state.